The vehicle detail screen shows stop durations wrongly. A vehicle stopped for 90 minutes shows "2 h 30 min" instead of "1 h 30 min". Longer stops overstate the day and hour counts in the same way. This happens on first load and on live updates. Rotating the detail screen also blanks it: the plate and every other field fall back to the layout defaults. I want the whole days and hours of a stop shown correctly. I also want the detail screen to keep showing the selected vehicle after a rotation, because both faults make drivers' stop times and vehicle info untrustworthy.

The stop duration is built in two places: the initial fill and the live update handler. Each divides dPauseValue by 24*60 or by 60 and passes the double result straight to "%.0f". The formatter rounds instead of truncating, so 90/60 = 1.5 comes out as 2 hours. For 2200 minutes the day part is about 1.53 and the hour part is 760/60, about 12.67. They print as 2 days and 13 hours, though the correct reading is 1 day 12 h 40 min. The minutes field comes from the modulo and is not affected by the division.

The smallest fix is to wrap each division feeding a day or hour slot in Math.floor. I'll do this at both sites and keep the "%.0f" format strings and the thresholds (>= 24*60, >= 60) as they are. I could switch to integer arithmetic, but PauseValue is parsed as a double here, and flooring keeps the change local. The branch below 60 only prints the value itself, so it needs nothing.

For rotation, onStop calls closeSocket1(false) and then always sets DanhSachXeActivity.mThongTinXeDuocChon to null. On a configuration change the old instance stops before the new one is created, so setData in the new instance receives null and leaves the layout untouched. I'll clear the shared selection only when isFinishing() is true. Moving the vehicle into saved state or the intent would be cleaner in principle, but the list screen already hands over the vehicle through this static, and gating the clear is the least invasive change. When the app merely goes to the background, isFinishing() is false and the selection is kept, which is harmless. Back navigation still clears it. While checking recreation, the map's temperature alert dialog also needs a look: if it is restored without its data, it should go away rather than crash.

Tests should pin the exact strings: 90 minutes gives "1 h 30 " plus the minute unit, and 2200 minutes gives "1 <day> 12 h 40 <min>". Both need checking on first load and through a pushed live update with PauseValue 90. A rotation test should build the activity, recreate it, and assert that tvBSX still shows the plate.